In the community feed, the crop filter only works with one crop at a time. If a farmer ticks two crops, for example cotton and wheat, together with "unsolved", the list shows the wrong posts or nothing. Picking several crops should show posts for any of them, both in the immediate filtered list and after a pull-to-refresh fetches from the server.

Right now `showFilteredList` in `NewsfeedFragment` keeps a post only when its `cropCode` equals `cropValue.toInt()`. That only works if `cropValue` holds a single code. Once the filter sheet lets a user pick more than one crop, `cropValue` becomes a comma-separated list such as "3,1", and `toInt()` can't parse it. The fix is to split `cropValue` on commas, trim and parse each part, and keep any post whose non-null `cropCode` is in that set. A single code with no comma still splits into one element, so that case behaves as before. I'm keeping the existing null check and the `!!` on the view model's list. The `!!` still throws if the list holds no value, and the comment should say so truthfully rather than hide it. The refresh request probably passes `cropValue` through unchanged as `value=3,1`. I still need to check how the server side reads that and how the selection builds the comma list.

The community test should post one more item under a crop that is not selected (rice, code 2) and tick both cotton and wheat plus unsolved. It then checks two things. First, the local list contains only codes 3 or 1, includes wheat and the solved cotton post (the local pass filters by crop only), and excludes rice. Second, after a pull-to-refresh, the served query `pageNumber=1&value=3,1&issolved=false` matches the screen: it holds open cotton and wheat, with neither the solved cotton post nor rice.